Several places still parse JSON with the in-house JsonParser2 wrapper. In ViewUtils, that includes turning string-valued headers, extras and bidding settings into JsonObject. Those places should use the standard Gson library directly, so that the codebase has one JSON stack instead of a look-alike, and the parsing behaviour and error handling stay as they are.

In ViewUtils, a string element for headers, extras or bidding is parsed by building a new JsonParser2 and calling fromJson(JsonObject.class, text). The result is cast to JsonObject. Any exception is turned into error messages through ContainerPropertyReader.buildError. JsonParser2 takes the class first and the text second. Gson's fromJson takes the text first and the target class second, so each of the three call sites has to swap its arguments, not just switch type. I use the fully qualified com.google.gson.Gson inline, as AppStartupCallback does, so I don't have to touch the imports here. The try/catch and the casts stay as they are. That way a malformed string still reaches the same error path, since Gson raises its own syntax exceptions and the catch takes any Exception.

The same migration runs through the other users and the adapter factories. Factories now take Gson and use TypeToken.getRawType() and getType(). Anything that still references JsonParser2 needs a look so the build stays consistent. A test should pin down a few cases: a string such as a headers object parses to the same JsonObject as before, and invalid JSON still produces errors without throwing out of the method.